The binding classes in the social module look up view ids through the SocialResources.IdRes holder instead of the module's generated R.id constants. Each of these id tables should use R.id so the ids stay in step with the layouts and the resource system.

Right now ItemImageNumberBindingImpl fills its static sViewsWithIds table with SocialResources.IdRes.image at slot 1 and SocialResources.IdRes.tv_number at slot 2, with slot 0 kept for the root. mapBindings uses that table to place views in the bindings array. If IdRes ever drifts from the real layout ids, mapBindings will not find those views. Referencing com.syritec.social.R.id directly ties the table to the aapt-generated ids, and the R class is probably what the rest of the module already relies on. So I swap the import for R and rewrite both puts. The slot numbers stay exactly as they are, because the constructor's array sizing and field assignments depend on them.

This is not a one-file fix. Many sibling bindings share the pattern, and some use a fully qualified name while others import IdRes directly, like WebViewBinding. Every one of them needs the same swap, keeping its existing slot indices. Afterwards I still need to check whether anything else references SocialResources.IdRes before touching that class. A test should inflate each layout and check that the views at slots 1 and 2, image and tv_number here, come back non-null.